A set of shared UI helpers, including count formatting, focus and padding modifiers, progress percentage, diagnostic text, item content and a few shared state values, sits under a holder named PlaybackUtils. Most of them serve the home screen and its panels rather than playback, so the name misleads anyone searching for where home-screen behaviour is defined. These helpers should sit with the home screen code, and every caller, including the trial status panel's consumed and remaining counts and its button modifier, should use them there. Nothing visible should change.

The trial status content builds two rows inside a column. Each row has a 12 sp label and a 22 sp value. It formats the consumed count and the remaining count with PlaybackUtils.formatCount. It then passes a full-width modifier through PlaybackUtils.focusableModifier, using the arguments null, composer, 6 and 1, before handing it to the button. A comment there names PlaybackUtils as well. The helpers themselves do not need to change. The issue is where they live. Formatting a count, adding a focus effect or padding, and computing a progress percentage are home-screen concerns, so I am moving them to the home screen's holder, HomeScreenKt.

Another option is to keep PlaybackUtils as a thin layer that forwards each call to the new location. That would leave two names for the same helper, and new code could pick either. I prefer to retarget every call site at once and keep one place to look. The signatures have to stay exactly as they are, including the trailing default-mask arguments such as 6, 1 and 0, 1. Otherwise the argument that is omitted gets its default differently, and focus or padding behaviour could change without anyone noticing. The shared state values, titleStyle and cachedValue, must also keep their type and their initial contents.

The same rename is needed outside this panel. The notice card uses withFocusEffect, and the delegating content uses itemContent. The movie list item uses progressPercent, withFocusScroll and withFocusEffect, and its header comment names PlaybackUtils. The cast panel uses readFlag, buildDiagnosticText and buttonModifier. The toggle action reads titleStyle, and the timestamp reset reads cachedValue. The time-shift layout uses withDefaultPadding, and the back-press action uses setVisibleState. Comments that name PlaybackUtils should follow the code so they don't point at a stale name. Other files probably reference these helpers too, so I will search the project for any remaining PlaybackUtils references. If nothing still uses the old holder, it can probably be removed.

A test should check that formatCount returns the same strings as before for a handful of representative counts, including zero and large values. It should also check that progressPercent still returns the same results, including when the position or the duration is missing. A compose-level check on this panel should confirm that both counts render with their existing colors and sizes and that the button stays full width and focusable. Finally, the build should fail if any reference to the old holder is left.